The image loading in CallManager's ThemeImageLoaderImpl calls into net.vallara.common.b through single-letter names: a class c, a listener d, a method a, and two callbacks both named a. Nobody can tell from the call sites what loads, what succeeds or what fails. The library's image downloader and its listener should carry descriptive names, and every caller should use them, with no change in behaviour.

At present ThemeImageLoaderImpl keeps a field of type net.vallara.common.b.c, built from HSApplication.getAppContext(). It calls loader.a(context, imagePath, "", listener, null) with an anonymous net.vallara.common.b.d. That listener has two overloads, both named a. One takes a Bitmap and is the success path, which logs through Logger.debug. The other takes an ErrorInfo and is the failure path, which is empty. The overloads differ only by parameter type, so a reader has to work out which is which from the argument. The calls appear twice: once in loadImage, which prefetches only when the theme's image type is "url", and once in the path that loads into an ImageView held by a WeakReference.

I want the library class and interface renamed to ImageDownloader and ImageDownloadListener, the method to load, and the callbacks to onSuccess and onFailure. Wrapping the unclear API in a local adapter would leave the unclear names in the library for every other caller, so renaming at the source is the better choice. The rename has to happen in the library's own files too: the class, the interface, and every implementer and caller elsewhere in the project still need a look, or the build breaks.

Behaviour must stay identical. The argument order, the empty string, the trailing null, the "url" check, the weak reference and the empty failure handlers all stay as they are. A test should check that a successful download still reaches onSuccess and a failed one reaches onFailure, and that a non-url theme still triggers no load.